If the app is paused while a list screen (points, tracks, tours, local networks) is still loading, the result is lost. After resuming, the list stays empty instead of filling in. A search cut short the same way leaves the spinner running and the earlier results hidden. Separately, a location fix that reaches a list fragment after its view is gone should not break anything. I want a load interrupted by a pause to run again on resume. An interrupted search should show the previous results again, with the progress bar hidden. A late location fix should be ignored quietly.

The list fragments start their data load on a background executor and deliver the result to the fragment. When the activity pauses before that result arrives, the fragment probably drops the answer because it is no longer resumed, and nothing starts the load again. The adapter stays null, so the list never shows. Search behaves the same way, and it is worse there because it has already shown the progress bar and hidden the list for the new query. The location listener kept by the list fragments can also fire after the view is destroyed, for example when a detail screen has replaced the list. It probably touches views that no longer exist.

Discarding stale answers is correct, because applying a result to a paused or torn-down screen is what the guards protect against. So I keep the guard and make the fragment remember that a load was cut short, then rerun it in onResume. I prefer this to buffering the dropped result, since that would mean holding onto data tied to a view that may have been recreated. For search, the cut-short query should not be retried silently. It is cleaner to restore the state from before: hide prgBar, show the list again, and keep the adapter from the earlier query. The location callback needs a null check on the view, or on being added, before it does anything.

The tests should hold the background executor, open each list, pause and resume, then release the executor and expect a non-empty adapter. For search, a first query fills the results. A second query is interrupted, and then the progress bar must be GONE, the list VISIBLE, and the earlier 5 results still there. Delivering a GPS Location to the old list's locationListener after navigating to a detail must not throw.